Screens that show a load managed by ReceiverHandle have no simple way to ask for its state. They must read the raw loading value and tell the empty placeholder apart from a Result. We want one readable state: still loading, failed with an error, or succeeded with a value. We also want a plain way to ask whether a refresh the user started is still running.

ReceiverHandle keeps two values. The first is loading, which holds EmptyStates.EMPTY_VALUE until the first load ends and then the loader's kotlin.Result. The second is enabled, which is true while a refresh the user asked for is running. Callers currently have to unwrap loading themselves, check for the placeholder, and pull the exception or value out of the Result. I want one accessor that turns this into the UiResult family: LoadingResult, FailureResult and SuccessResult. I also want a second accessor that returns the refreshing flag as a plain Boolean.

For the mapping, any value that is not a Result counts as still loading. That covers the EMPTY_VALUE placeholder without comparing against it by name. A Result that holds an exception becomes a FailureResult. Otherwise it becomes a SuccessResult wrapping getOrNull(), so a successful null value is still a success. Tests should pin down three cases: the state before the first load, a failed load, and a successful load that returns null. The UiResult classes need to exist alongside this change. The screens should probably switch to these accessors, but that still needs a look.